The black-mark alignment code in PrinterCustom uses an opaque local named d1 for the row derived from the black-line count. That makes the feed-versus-skip decision against 44 hard to follow. Rename it so the logic reads clearly, with printer behaviour exactly unchanged.

Right now, when mLine is at least 3, the method divides mLine by 3 into d1. If d1 is above 44, it calls cbPrtGotoBlack(2) and then cbPrtGotoBlack(0) to move on to the next black mark. If d1 is below 44, it feeds 44 - d1 lines and logs the result. When it is exactly 44, nothing happens. The comment above walks through the 90-lines example, but the name d1 says nothing about what the value stands for. A reader has to work back from the comment to see that it is the mark's position compared against a 44-row target.

I'm renaming d1 to markRow in all five places: the declaration, both comparisons, and the feed call with its log message. I'm leaving the arithmetic and branches alone. That means the equal-to-44 case, the integer division, and the mLine < 3 guard all keep their current meaning. I'm not pulling 44 out into a constant in this pass, to keep the edit a pure rename. The BoxManager rename of tdevice to current is the same kind of readability cleanup. No test behaviour should change. An existing check on feed amounts for given mLine values would still pass as is.